The market's category tab has no test showing that picking a category actually leads to that category's goods. A user who opens the category page, selects "新鲜水果", and then taps a second-level category such as "香蕉" should land on a goods list showing bananas only, with no unrelated items. Add coverage that protects this path from regressions.

The existing tests in MarketTest drive the goods list and check, through the helper `shows`, that the right products appear, for example the rice items but not "花生油 5L". Nothing exercises the category page inside NewMarketActivity. On that page a first-level category is clicked, its second-level entries load, and clicking one of those starts MarketGoodsListActivity with a category id. I want a test that walks this whole chain. It should open NewMarketActivity with the "MARKETPAGER" extra set to 1 and wait until "粮油米面" and "食用油" appear. Then it clicks "新鲜水果", waits for "香蕉", and clicks it.

Clicking a TextView directly would probably not fire the adapter's row listener. So I am adding a small helper, `rowOf`, that finds the TextView with the exact text and climbs parents until the next parent is a RecyclerView, which gives the row itself. It assumes the text sits inside a RecyclerView, and that holds for these lists. After the click, the test reads the next started intent from the shadow application and asserts `catOneId` is "2". It then builds MarketGoodsListActivity from that same intent and checks that "进口香蕉 1kg" shows while "红富士苹果 1kg" does not. That confirms the id actually filters the goods.